The update screen can only show errors that come with a title and a description. It has no way to show an error that is reported as a message plus a cause. Such errors need an on-screen error fragment, as on the other screens, so they are not lost. The screen's dependency injection should also use the standard Dagger Android entry point.

Right now onCreate starts with c.b.c.q.l.a(this), a call with an unclear name that does the injection before super.onCreate. I am switching it to dagger.android.AndroidInjection.inject(this) and keeping it in the same spot, because fragmentFactory and the other injected fields have to be set before anything uses them. The Go Pro, Feedback, Loading and Landing activities get the same switch, so all the screens inject the same way.

The only error path today is log(message, title, description). It builds a dialog through fragmentFactory.createDialog and adds it to R.id.updateMain in a fragment transaction. The listener contract probably now also requires log(message, cause), so every activity that implements it needs an override. I am following the existing method closely: build the fragment with fragmentFactory.create(message, cause), add it to updateMain and commit, the same shape the other activities use with their own container ids. I am not routing it through createDialog, because the cause is not a title or a description. A test should check that calling log(message, cause) puts an ErrorFragment into updateMain, and that injection has set fragmentFactory before onCreate goes on.